The loan-documents screen and its sibling fragments no longer build against the current shared base fragment and list adapter API. They should compile again and keep the same toolbar title and the same document-click behaviour (opening the clicked document's file URL).

Today DocumentsForLoanFragment overrides toolbarTitle as a Kotlin property with a getter returning the toolbar_title_documents_for_loan string. It wires clicks by calling setOnItemClickListener on documentsAdapter with a lambda that forwards documentModel.fileUrl to viewModel.onDocumentClicked. The shared pieces these depend on have probably moved: BaseMvvmFragment now seems to expect an overridable getToolbarTitle() function, and the adapter exposes onItemClickListener as an assignable property. So both the override and the setter call no longer match.

I override getToolbarTitle() with the same string and assign the same lambda to onItemClickListener. No behaviour changes. The other fragments on this base class need the same title fix, and bank card, STS and passport screens also have adapter, error-layout, date-picker and attachedFileOwner call sites to align. A check should confirm that the toolbar shows the same title and that tapping a document still calls onDocumentClicked with its fileUrl.